Several health-record screens open the search detail screen by passing bare numbers as the detail type: 20 for a disease detail and 21 for a disease assessment. The same 20 is also matched inside the search detail interactor. These magic numbers are easy to mistype or let drift apart. The screens and the interactor should share named values, so the sender and the receiver stay in step.

Right now HealthDiseaseAdapter builds a SearchDetailParameter and calls setType(20) before it launches SearchDetailActivity. HealthRiskAdapter and HealthAnalysisFragment do the same, and HealthAnalysisFragment also passes 21 for the hypertension and diabetes assessment pages. On the other side, SearchDetailInteractorImpl switches on case 20 to build the disease "-info.html" URL and the share text. Nothing ties these literals together. I am giving the health-record side named int constants on HealthProgrammeFragment, HEALTH_DISEASE_DETAIL and HEALTH_DISEASE_ASSESSMENT, and referencing them from every caller and from the switch.

The constants have to be compile-time static finals, because the switch in the interactor uses one as a case label. Their values must stay 20 and 21. Any other caller that still passes the literals probably needs a look, since this change should leave behaviour exactly as it is. In this adapter only the type argument and its import change; the title, detail id and html URL stay the same. A test should check that tapping a disease item still sends type 20 and opens the same URL.